The download manager declares its event bus with an opaque short type name and builds it through a chain of single-letter builder calls, so no one can tell what is configured. Cached task lookup also goes through a method name that no longer matches the task class. The event bus should use its readable type and builder, keeping the same settings, and cache lookups should keep working.

Right now DownloadManagerImpl holds its bus as de.greenrobot.event.e. It builds it with e.a().b(false).d(false).a() and returns that same type from getEventBus. Reading the builder chain, the intent is an EventBus with both the "no subscriber" log message and the "no subscriber" event turned off. I want to write that out as EventBus.builder().logNoSubscriberMessages(false).sendNoSubscriberEvent(false).build() so the config can be read. I have to check that the mapping of b and d to those two flags is right, because swapping them would change runtime behavior without any error. The getEventBus return type has to change in IDownloadManager too, and every caller that still uses e, register or unregister short names (such as TaskCursor) needs moving over.

getTaskInCacheById currently calls DownloadTask.findCached. That now needs to be getCachedTask, in step with the other renames on DownloadTask. A test should confirm the manager's bus delivers events to a registered subscriber. It should also confirm that posting with no subscriber does not throw, and that a cached task is returned by id.